The limit-and-block action code calls collection helpers through short, unclear names such as s1.n_2.W, s1.w_2.V, s1.l_2.o0 and s1.l_2.m0. From these calls alone a reader cannot tell what a line does, for example whether it sizes a list, computes a map capacity, or copies to a set or list. Each call should name the standard Kotlin collection routine it stands for, with behaviour unchanged, so the code can be reviewed and maintained.

In ActionLambda the code selects apps and collects their package names into a list. It then builds a map of new limits, merges it over the existing limits, and drops the selected packages from the blocked set. Each step goes through an opaque helper. From the call sites, s1.n_2.W(x) sizes a new ArrayList from an iterable, so it is probably collectionSizeOrDefault with a default of 10. s1.w_2.V wraps that size before the code clamps the value to at least 16, so it looks like MapsKt.mapCapacity. s1.l_2.o0 produces a Set (the removed packages, and the copy of blocked when removed is empty), so it is toSet. s1.l_2.m0 turns a non-Collection iterable into a Collection, so it is toList. I want to replace each call with the kotlin.collections function it matches, and change nothing else. That way the existing comments stay true: duplicates collapse to one key, the minimum capacity of 16 still holds, and blocked keeps its own iteration order. A local wrapper with nicer names would only add another layer. Calling the real library routines makes the meaning clear at once.

The same helpers appear in other places that need the same renaming. LauncherAppsLoader also uses V0.h_2 for its result and failure handling, LimitsLambda builds its choices list with h0, m_2.U and f0, AppListContent sorts its entries with j0, and LimitsScreen builds its options with m_2.U. CollectionsKt.plus returns a List rather than an ArrayList, so limitPicker's parameter type has to widen to match, and the caller's variable becomes a List as well. A test should check three things. The resulting limits map should match the old output, including when a package appears twice. The blocked set should keep its order and lose only the selected packages. When nothing is removed, the blocked set should come back as an unchanged copy.